The loading overlay in the live, video, news-list, special-list and lucky-draw screens is driven by bare integers such as 0, 2, 3 and 4. Readers must guess or trust nearby comments to know which overlay each number means. The calls should state the intended state by name, with every screen behaving exactly as it does today.

In LiveNormalActivity, initView passes 4 to loadMask.setStatus, and the only explanation is a comment saying it means loading. setData passes 0, setNetError passes 3, and setError passes 2. The same numbers appear across the other screens, plus 1 for the empty overlay, and the comments there are not always reliable. In SpecialListFragment, the comment in initView says 1 is error and 2 is empty. Yet showEmpty sets the error text and status 2, while the method above it sets empty text and status 1. Magic numbers make that kind of drift easy to miss. I will switch every call to LoadingLayout's named states: Success, Empty, Error, No_Network and Loading.

This must be a pure rename. The mapping has to stay exact: 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network, 4 to Loading. I still need to check that those constants hold the same values the numbers used. I am not fixing any method-to-state pairing here, so any mismatch stays as it is. The reload text and message setters around each call stay the same. Other screens that still call setStatus with integers need the same treatment. A check should confirm that each success, error, network-error, empty and loading path shows the same overlay as before.